The profile edit screen closes its progress dialog through ProgressCloser. Other screens, such as profile registration and feedback, use ProgressIndicator. The edit screen should dismiss its dialog the same way, so the dialog is reliably closed on both success and server error after saving the birthday and profile.

In ProfileEditInfoViewModel the save flow works in four steps. It shows the dialog with DialogHelper.showProgressDialog, then runs requestInViewModel with a positional error lambda that toasts through ToastUtils2. After the update call it posts ProgressCloser.close() to the main thread, and only then checks for errors. The registration view model and the feedback activity now dismiss through app.progress.ProgressIndicator. So I switch the import and call ProgressIndicator.dismiss(), keeping the post before the error check so both paths close the dialog.

I also make the error handler a named onError argument, matching how RedeemCodeVM and the registration view model call requestInViewModel. That leaves no doubt which lambda is the error path, and it keeps call sites stable if the helper's signature changes. A thrown error still reaches the toast and the activity stays open. A test should check that the dialog is dismissed after a successful save and after a server-reported error, and that the error message is toasted.